After a water-body record is saved from the jalkarvivran screen, the photo chosen for it stays attached. If the user then fills in another record and submits without choosing a new photo, the earlier photo silently goes along with it, and the preview still shows it. Each record should carry only a photo picked for that record, so one pond's photo doesn't end up on another's entry.

In PondVerifyActivity, encodeImageuploadsitephoto holds the Base64 text of the last photo picked or taken, and it is put into the "Image" field of every save request. Nothing ever resets it, and the comment there says so. That is why a cancelled pick keeps the earlier photo, which is fine while the user is still on the same record. But after a successful save the field still holds the old photo, so the next record inherits it. The fix is to clear it in the success branch of the save response, right after showDialogsubmitPondVerify and consumeshowReport. I also put mUploadimage back to the gallery placeholder so the screen doesn't suggest a photo is still attached. I only clear on success. On the "Record Not Saved" branch, or on a failed request, the user will probably retry the same record and should keep their photo. I also update the comment so it says only a successful save clears the field.

For the test, I extend the existing save-and-list scenario. After the first record is listed, I change the name and submit again without choosing a photo, then check that the waterBodies table doesn't grow. That shows the old photo is no longer sent and the record isn't accepted without one. I also add a test that, with the stub server stopped, both the panchayat lookup and the save end with the busy state cleared and a toast starting with "Status Code". The existing error handlers probably already do this, but that still needs a look.